The report test in the remittance list finds the report window by grabbing any visible dialog other than the list form. If some other dialog is showing at that moment, or the report dialog appears before its viewer is built, the test can pick the wrong window and fail in confusing ways. The wizard tests in the file-handling suite have their own copy of this "wait for the dialog" logic. I want the report test to wait for the dialog that actually holds the report viewer, using one shared way of finding dialogs across the tests.

Right now `relatorio` selects the row, clicks "gerar relatório", and then polls `Window.getWindows()` through `esperar`. It keeps the last showing `JDialog` that is not `lista`. Nothing checks what that dialog contains. A leftover dialog, or a second window that is not the viewer, satisfies the wait just as well. Then `achar(janela.get(), JRViewer.class, ...)` runs against whatever was picked. `ArquivosTest` has a private `assistente(Class)` that does the same polling but requires the dialog to contain a given page component, which is the right condition. `RemessasTest` has a private `mouse` helper that `ArquivosTest` would also like to use.

I'll move both into `Tela`. `dialogoCom(Class<? extends Component>)` waits until some showing `JDialog` contains a component of that type, found with `procurar`, and returns the last such dialog in `Window.getWindows()` order. `mouse` moves as it is. `relatorio` then calls `dialogoCom(JRViewer.class)`, and the `lista` exclusion is no longer needed because the list form holds no `JRViewer`. This also drops the `Window` and `AtomicReference` imports from this test. Keeping a local variant here would leave three copies of one idea. When several matching dialogs are open, the helper takes the last one found, just as the old loop did.

In `ArquivosTest`, `assistente` becomes `dialogoCom`, and the inline cell click becomes `mouse`. That shared helper clicks column 2 and posts through `invokeLater` instead of `naTela`, so that wizard step still needs a look to confirm it behaves the same. The report test should still read the `JasperPrint` from the viewer's context, close the dialog, and produce the same text as before.